The distinct-by iterator takes its key extractor as a `Mapper`, but the rest of the library is moving to the standard `Function` interface from the stream function package. Callers should be able to pass the same `Function` they use elsewhere, without adapting it to a separate type.

Right now `DistinctByIterator` stores a `Mapper<? super T, ? extends K>` as `keyExtractor` and accepts one in its constructor. It keeps a `HashSet` of `seenKeys` to filter elements while peeking over the wrapped iterator. The only friction is the functional type. `Mapper` is a separate interface that duplicates what `com.annimon.stream.function.Function` already expresses, so callers holding a `Function` have to wrap it. I switch both the field and the constructor parameter to `Function`, keeping the same wildcards so variance stays unchanged, and add the import. I leave the dedup logic alone.

Wherever the extractor is invoked, the call must match `Function`'s method name. That still needs checking in the rest of this class. Every caller that constructs this iterator, probably a `distinctBy` operation on the stream class, also has to pass a `Function` now, and those need updating. A test should confirm that elements with equal extracted keys are dropped after the first, and that first-seen order is preserved.